Only the daily weather test can wait for the system job that WorkManager hands on and run it the way the system does. The temperature-change and severe-weather alert tests build a worker by hand with invented parameters and call it directly. They never show that choosing the setting actually schedules anything, or that a scheduled run posts the notification. All timed-notification tests should be able to find the pending job for a unique work name and run it as the system would.

At the moment the daily-notification test keeps its own private lookup. For up to 100 rounds it asks WorkManager for the WorkInfos under DBUtil.TAG_DAILY. It matches any unfinished one against the pending JobScheduler jobs by the "EXTRA_WORK_SPEC_ID" extra. If nothing matches yet, it idles the main looper and sleeps 50 ms before trying again. The daily test then starts SystemJobService itself with hand-built JobParameters. The temperature and alert tests skip all of that and call the worker directly, so the path from the settings screen, through WorkManager, to the system job and back to the worker goes untested for them.

I'm moving the lookup into the shared rule as a static method that takes any unique work name and returns null when no job appears, so each test can assert on it. Next to it goes a helper that sets up SystemJobService through Robolectric, builds JobParameters from the job's id and extras, and asserts that onStartJob returns true, the way the system starts the service when the job's time comes. Putting both in the rule avoids three copies of the polling loop and the long JobParameters constructor. The sleep stays, because WorkManager hands work to the scheduler on its own background threads, so idling the looper alone isn't enough.

Afterwards the daily test drops its private copy and its JobParameters and JobScheduler imports. The temperature and alert tests drive the settings screens, find the job under their tags, and run it. The tests should pin down a few things. A job exists after the setting is chosen. Running it posts the notification. For repeating work, a new job with a different work-spec id replaces the one that ran, which the temperature test probably checks by waiting on this lookup.